Several screens create their network requests with a bare 0 as the HTTP method. A reader has to know or guess that 0 means GET, and one file even carries a comment to explain it. The method should be stated by name in every such call, so the intent is clear and a wrong method is easy to notice.

In KidsBaseDetailFragment the kid-detail request is built as a ThisStringRequest with 0 as the first argument. The URL is ApiUrls.KIDS_DETAIL_URL with the JSON appended as the j parameter. The literal 0 means GET, but nothing at the call site says so. The same pattern runs through other fragments and activities, and in one of them an "0 is the GET request method" comment stands in for a readable argument. I plan to use Netroid's named constant Request.Method.GET, which means importing com.duowan.mobile.netroid.Request. I'd rather not define a local constant or hide the method inside ThisStringRequest. The library already names its methods, and other callers may need other methods.

This change is only about how the call reads. The constant should equal 0, so the request, URL and listeners stay the same. I should still confirm its value in the Netroid version we use before relying on that. Every file that passes a raw 0 to ThisStringRequest needs the same edit, and a search should find any I miss. No new test is needed beyond the existing request paths building as before.